The binding that shows an album preview (cover image, formatted date, title) no longer matches the layout it belongs to. The layout's binding base now exposes an album variable and views named countText and titleText. The old setter name, field and view names no longer line up with it, and text is still set through our own text adapter instead of the standard data-binding one. The generic list code also assigns the row model through the layout's `item` variable id, which this binding ignores today. I want the preview binding back in line with its layout so album rows bind when assigned generically.

Right now PhotoInfoBinding extends PhotoInfoBindingBase. Its setter is setPhotoInfo, which stores a photoInfo field and sets dirty bit 1. In executeBindings it reads the cover content id, createdAt and name from the AlbumPreview when mask 0x3 is dirty. It formats the date with DateUtils2.formatDateEnglish and then pushes values into coverImage, dateTv and titleTv. The text goes through app.adapters.TextBindingAdapters. The base it should sit on is now AlbumPreviewBinding. That base declares the variable as album and the text views as countText and titleText, so the current names no longer resolve against it.

The fix is mostly renaming to match that base. The class extends AlbumPreviewBinding. The override becomes setAlbum, writing this.album and still setting bit 1 under the lock. The local in executeBindings and its read comments refer to album. The setText targets and the setTag(null) calls in the constructor move from dateTv and titleTv to countText and titleText. I keep the dirty-flag layout, the 0x3 mask and the null handling as they are. A null album still leaves coverContentId at 0 and location null, and the formatter is still called with 0. The date string lands in the view the base calls countText. That name is odd for a date, but it is the id the layout uses, and I won't invent a different mapping here.

Text setting switches to androidx.databinding.adapters.TextViewBindingAdapter. The sibling bindings, SetupStepBinding and FolderThumbnailBinding, are moving the same way. I'd rather follow them than keep one binding on our own adapter. Whether TextBindingAdapters is still used anywhere else needs a look before anyone deletes it.

The part that isn't a rename is variable dispatch. Code that binds rows generically calls setVariable with an id from com.elmera.android.BR. This class has no override, so an assignment through BR.item does nothing and the row stays empty. I add setVariable, which casts to AlbumPreview and calls setAlbum when the id is BR.item. Any other id returns false, so callers can tell the variable wasn't accepted. Routing through setAlbum rather than writing the field keeps the dirty bit and the rebind request in one place. That needs the BR import. I should also check that the layout really declares the variable as `item` and that AlbumPreviewBinding is typed for AlbumPreview.

Every caller of setPhotoInfo has to move to setAlbum or to setVariable. Any code that reaches for dateTv or titleTv through this binding also has to change. A test should cover a few things. setVariable with BR.item and an AlbumPreview binds the cover id, the formatted createdAt text in countText and the name in titleText. setVariable with an unrelated id returns false and leaves the views alone. Binding a null album still applies the defaults without throwing.